The mapper that turns an `ExerciseDTO` into the domain `Exercise` no longer lines up with the current domain model. Its named arguments for `Exercise`, `SentenceData`, `LiveSituation`, `ListeningExercise` and the music recommendation use parameter names those constructors no longer have. It also reads the user's base language in a way `UserRepository` no longer offers. As a result, the study area's data layer probably does not build.

The mapper should compile against the present model. Every DTO value and placeholder should land in the field that carries its meaning, so the study screen shows the right exercise state.

Right now `ExerciseDTO.toExercise(userRepo)` builds an `Exercise` with names such as `status`, `sentenceData`, `isNew` and `isStudying`. Inside `SentenceData` it passes `studyType` and `lang`. `LiveSituation` gets `percent`, `isStudying`, `isFirstTime`, `status` and `imageUrl`. The music item gets `trackUrl`, `url`, `isPurchased` and `langId`. The live situation description looks up `userRepo.getBlang()!!.id` to choose a translation.

The domain classes probably now expose these under different names. `Exercise` uses `exerciseStatus`, `sentence`, `isFirstTime` and `isInProgress`. `SentenceData` uses `exerciseType` and `langId`. Live situations and listening exercises use `triggerWordNumber`, `isUnlocked` and `isLearned`, plus `completed` or `completions`. The music recommendation uses `spotifyWebUrl`, `spotifyAppUri`, `isUnlocked` and `triggerWordNumber`. The repository now exposes `blang` as a property. Since Kotlin named arguments must match exactly, the mapper fails until it is brought in line.

I want to rename the arguments and keep every value and every null-handling rule as it is, rather than restructure the mapper. The constant placeholders need care: -1, false, 0, null, the empty string and true. Renaming moves each one into a slot that may mean something else. `imageUrl = null` becomes `answer = null`. `isStudying = false` becomes `isUnlocked = false`. The music item's `langId = -1` becomes `triggerWordNumber = -1`. I keep the same literals, but I still need to check each target's type and that a placeholder there does not mislead the UI.

`StudyStatus.findBy(status)` still reads the DTO's own `status`, not the old named argument, so it is unaffected. A null DTO sentence still yields a null `sentence`. The nullable flags `isFirstTime`, `isInProgress`, `isRecheckingMemory` and `isDifficult` still fall back to false. The `!!` on `userRepo.blang` keeps the current behaviour of failing when no base language is set. The description rule stays: the first translation whose `blang` equals the user's wins, otherwise the empty string.

Callers in `StudyAreaRepositoryImpl` need to invoke the mapper as an extension, `it.toExercise(userRepo)`, instead of `toExercise(it, userRepo)`. That applies both in `getNextExercise` and in `toStudyAreaData`. Other code still calling the old form probably needs the same update, and I should search for it.

A unit test should map a DTO with a sentence and check that `langId`, `exerciseType` and the hint words come through. It should map one without a sentence and expect a null `sentence`. It should check that null booleans become false. For the live situation, it should confirm the description comes from the translation matching the user's `blang`, and is empty when none match. It should also pin the placeholder values on the live situation, listening exercise and music recommendation.